The advanced VPN settings screen treats the Phase 1 mode and Suite B type as bare integers. The Phase 1 radio buttons map to 2 and 4, and Suite B to 0 through 4, with comments explaining the pairing. These numbers appear in several places: setting the initial radio selection, reading the selection back, and building the summary text. They must stay in step with the VPN configuration class, and nothing enforces that. I want every place in this fragment to use the configuration class's named values, so the meaning is obvious and a change to an encoding cannot silently break the screen. Behaviour must not change.

The fragment handles two settings through parallel code paths. In onViewCreated, a switch on m_Info.P1Mode picks the initial radio button: case 2 gives index 0, case 4 gives index 1, and other values leave both unchecked. A switch on m_Info.SuiteBType maps 0 through 4 to indices 0 through 4. readSettingsSuiteB and readSettingsP1 do the reverse, checking r1, r2 and so on in order and writing back the same literals. The summary code near the end of the file switches on the same two fields again and picks string resources such as config_suiteb_off, config_suiteb_G128, config_phase1_main and config_phase1_aggressive.

The problem is that each value's meaning lives only in comments and in the order of the cases. The Phase 1 encoding is especially unclear. Main is 2 and aggressive is 4, and the comment "first button stores 2, second stores 4" is the only guide. If someone adds a mode, renumbers one, or misreads which Suite B value is GCM and which is GMAC, four switches and two if-chains have to be updated by hand in matching order. A mismatch would not fail to compile. It would just show the wrong radio button or the wrong summary label.

The fix is to use the named values the VPN configuration class should already define for these fields: a main and an aggressive Phase 1 mode, plus none, GCM-128, GCM-256, GMAC-128 and GMAC-256 for Suite B. I still need to look at that class to confirm each name holds exactly the literal it replaces: 2 and 4 for Phase 1, and 0, 1, 2, 3, 4 in that order for Suite B. Because they are used as switch case labels, they also have to be compile-time constants, meaning static final primitives with constant initialisers, or the file will not compile. I am deliberately not moving to an enum. The fields are plain ints that are probably persisted or passed to native or service code, and changing their type would spread well beyond this fragment. The radio indices passed to setInitial are positions in the UI, not configuration values, so they stay as the literals 0 through 4.

As for edge cases, the default branches keep their current behaviour. An unknown Phase 1 value still leaves both buttons unchecked, and the readers still leave the field untouched when no button is checked. The Suite B and Phase 1 mappings keep their current pairings: main pairs with the first button, aggressive with the second, and Suite B types line up with buttons r1 through r5. Nothing in the logic changes, only how the values are spelled.

This fragment is the only code to update. I should also check whether other screens, such as a v6 equivalent of this one, use the same literals, because they probably need the same treatment later. The comments that describe the pairing can stay, since they now sit next to self-explanatory names.

A test should pin the round trip for every value. For each Phase 1 and Suite B constant, it sets the field, checks that the matching radio index is initially selected, reads the settings back, and asserts the field is unchanged. It should also check that the summary shows the expected string resource for each value, and that an unrecognised value still leaves the radio group unchecked.